Code that receives wrapped objects over Binder uses several unrelated wrapper types that do the same job under different names and packages. This stub reads its wrapper through a helper's `fromBinder` and unwraps it through `ListenerWrapper`, while other stubs use their own variants. The transaction handlers should share one object-wrapper interface and one unwrap routine, so that a wrapped object passed between components is handled the same way everywhere.

Today the measurement stub imports `IObjectWrapper` and `ListenerWrapper` from `app.ads`. For transaction code 4 it reads two strings, turns the next strong binder into a wrapper with `IObjectWrapper.helper.fromBinder`, and unwraps it with `ListenerWrapper.unwrap` only when the wrapper is non-null, so a null binder gives a null value. Code 15 builds its wrapper the same way and passes it with two strings to `registerObjectWrapper` on `MeasurementHost`. Sibling stubs use their own wrapper types, such as `WrappedObject` and a separate `ObjectWrapper`, so the same idea exists in several incompatible forms.

I'll point this file at the shared `app.dynamic` pair. Both cases get `IObjectWrapper.Stub.asInterface`, and code 4 unwraps with `ObjectWrapper.unwrap`. The null check in code 4 stays, and the read order stays binder first for code 15 and two strings then the binder for code 4, because it must match what callers write. Moving to the shared types instead of keeping a local helper gives `registerObjectWrapper` and the other handlers one type to agree on. Its parameter type probably has to switch to the `app.dynamic` interface, which needs a look, and any remaining users of the old `app.ads` wrapper types need checking before those go. A test should send code 4 once with a null binder and once with a wrapped object and assert the unwrapped value reaches the queued task. It should also check that code 15 hands `registerObjectWrapper` the same wrapper and both strings.